When a database connection check fails because of an SSL or protocol driver error ("驱动程序无法通过使用安全套接字层" or "no appropriate protocol"), the server's status is never recorded as failed. The error log also reads the IP from the wrong object. The failure should be reflected in the stored server status and the correct IP should be logged.

In the branch of DataBaseServerAction that handles the SSL and protocol messages, the code logs "运维平台…驱动类异常" using databaseServerInfo.getMachineInfo().getIp(). It then marks connectServerInfo as failed with the driver message. The status and message here are set on connectServerInfo, so the IP should come from it too. databaseServerInfo's machine info may not even be populated in this context. If it is missing, the log call throws before the failure gets recorded. I'll take the IP from connectServerInfo.getMachineInfo().

The second gap is that databaseServerInfo.serverstatus is left untouched in this branch. Whatever stale status it held stays in place even though the connection failed. I'll set it to 800 here. That code is probably the project's marker for a driver or connection fault, but I should confirm what neighbouring branches assign before settling on it. The status and message on connectServerInfo stay as they are. A test should feed a dbResult whose message contains "no appropriate protocol", in any letter case since the match lowercases it. It should then assert that serverstatus is 800, that connectServerInfo's status is false with the original message, and that nothing throws.